Validating a table whose connection type is unset makes the table evaluator fail with a null dereference, instead of producing normal diagnostics. Tables without a connection type should just skip the Hive key-and-index check and be validated like any other table.

The evaluator builds keyDiagnostics and then tests whether the table is a Hive table. It does this by calling equals on the result of table.getConnectionType(), comparing it against the literal "com.valmeto.adapter.Hive.HiveConnectInfo". When getConnectionType() returns null, that call throws a NullPointerException before any diagnostic is raised. Probably a table can reach validation with no connection info set, for instance while it is still being defined. The fix is to reverse the comparison so the literal's equals is called. It returns false for null, so such a table simply is not treated as Hive.

I could add an explicit null check, or use Objects.equals, but calling equals on the constant is the smallest change and keeps the condition the same. The rest of the condition stays as it is. It still checks hasUniqueKeys, hasIndices, getPrimaryKey and hasForeignKeys. A test should cover three cases. A table with a null connection type and keys should be validated without an exception and should get no Hive diagnostic. A Hive table with a primary key should still get its single diagnostic. A non-Hive table should be unaffected.